The exit-prompt click handler is still tied to the shared generic dialog's click callback, but exiting the game now goes through a dedicated exit dialog. The handler has to plug into that dialog's button callback so logout and exit still work when a player confirms leaving.

Right now ExitDialogClickListener implements CommonDialog.OnViewClickListener and overrides onClick(View). It checks whether the clicked view's id matches the "dialog_exit" resource id via ResourceUtils and, if AppConfig.clearUniqueId is set, clears the TeaAgent unique id before moving on to the exit flow. The exit prompt is moving to ExitDialog, which exposes its own ExitClickListener with an onButtonClick(View) method. So I need to import ExitDialog instead of CommonDialog, implement ExitDialog.ExitClickListener, and rename the override to onButtonClick.

I'll leave the body alone: the id comparison, the clearUniqueId branch and the held sdk, activity and listener fields keep the same behaviour. A wrapper that adapts CommonDialog's callback would only keep the old coupling. Whatever constructs this listener and shows the dialog, probably in SdkManager2, still needs a look to confirm it builds an ExitDialog and registers it there. A test should check that clicking the "dialog_exit" button through ExitDialog still reaches this handler and clears the unique id when configured.